Several comments in the search page describe the code using names that do not appear anywhere in the class: D0(), d(), b(true) and c0(). Anyone reading about how the extra keys, the keyboard focus or the paging stop rule work has to guess what those names mean. The comments should refer to the real methods and describe the state they mean in plain words. The related comments in the other search and subject pages have the same problem and should be fixed too.

The code in this class is fine; only its comments are wrong. The note on the extra keys says they are shared by start() and D0(), but the method that reads them is initData. The note in the no-keyword branch says the chosen input goes to d(), but the call made after clearInputs inside the delayed block is showKeyboard. In updateResults, one note says a refresh undoes a b(true), and another compares the total against the c0() size. What the code actually does is call refreshLayout.setNoMoreData(false) and compare dataTotal with adapter.getData().size(). It is unclear what those short names were meant to refer to, so I will not try to map them. I will describe the flag that markNoMoreData sets and "the rows loaded" in plain words, which also keeps the comments accurate if the helpers are renamed later.

I am only changing comment text. I will leave the paging condition as it is: stop on an empty batch, on fewer than 12 items, or when dataTotal is no more than the loaded size. I will also leave the existing example untouched. FcSubjectActivity has the same c0() wording and needs the same fix. In MainSearchActivity, the cast comment names ListAdapter and initViews, but the field type is AppAdapter and the method is initView, so I will correct both names. No behaviour changes, so there is nothing new to test. A quick build is enough to confirm the edits stayed inside the comments.